The ButterKnife view binders for the group list screen, and for the other adapters and activities, are cluttered. Each lookup result is cast to View, each bound field gets a hand-written cast to its widget type, and the file imports every widget class only to support those casts. This is noisy, and it has to be kept in step by hand whenever a field's type changes. The binders should assign each bound view to its field without per-field casts or widget imports. Binding behaviour must stay exactly the same: same ids, same field names, same error descriptions.

The ViewHolder binder for the group adapter has a `bind` method that fills ten fields: `mItemTitle`, `mItemImg`, `mItemTxt`, `mItemPrice`, `mCommentll`, `mQuatlity`, `mItemSum`, `mItemSumPrice`, `btnShouhuo` and `layoutTitle`. For each one it calls `finder.findRequiredView` with the id and a description string, then `finder.castView`. It casts the first result to `View` and the second to `TextView`, `ImageView`, `LinearLayout` or `Button`. Those casts are the only reason `Button`, `ImageView`, `LinearLayout` and `TextView` are imported here.

I think the casts are redundant because `castView` in the ButterKnife version we use is generic in its return type. If so, the compiler infers the target type from the field being assigned and does the checked cast itself. `findRequiredView` either returns `View` or is generic too, so the `(View)` cast adds nothing either way. I still need to confirm both signatures on `ButterKnife.Finder`. If `castView` returned plain `View`, dropping the casts would not compile.

I'm not keeping the casts and just tidying the imports, because the casts are where the duplication lives. Each field's type is already declared on the ViewHolder and is restated in the binder. Removing the casts leaves the field declaration as the single source of truth, so a field's widget type can change without touching the binder. I also keep calling `castView` rather than assigning `view` directly. The direct assignment only works for fields typed as plain `View`, like `deleteBtn` in the collection binder. Keeping the call also keeps the call shape and the description strings unchanged.

On behaviour, the runtime check should stay the same. Because of erasure, the real checkcast happens at the assignment site in the caller, with or without an explicit cast. A layout whose view has the wrong type still fails with a ClassCastException at the same point as now. Any wrapping or message that `castView` adds probably depends on its own body and not on the caller's cast, so that stays as it is. Ids and description strings like "field 'mQuatlity'" must stay exactly as they are, odd spellings included, because they name real fields. After the change only `android.view.View` and `ButterKnife` are needed in the imports. I should check that the rest of the file, such as the unbind section, doesn't refer to any widget type.

The same cleanup applies to the other binders in this package. These include the group activity binder with its `SwipeRefreshLayout` and `ListView` fields, the collection and coupon adapter binders, and `ActiveSAKActivity$$ViewBinder`. Each one should drop whichever of the two kinds of cast it has and then its unused widget imports. Click wiring through `DebouncingOnClickListener` must not change. `view` is still the `View` being bound, so `setOnClickListener` calls on it work as before. I'll search for any remaining `castView` call with an explicit cast so the binders end up consistent.

For verification, the project has to compile first, since that proves type inference works for every field. Beyond that, a test should inflate the group item layout, bind a ViewHolder, and check that each field is non-null and has the expected widget type. Ideally a second test binds against a layout where one id has the wrong view type and checks that it still fails with a ClassCastException. That pins down that the failure behaviour is unchanged.